The launcher test class carries clutter that triggers unused-code warnings: an import of PermissionGuideActivity that nothing references, and a throwaway controller variable in the main-screen test. The test should read cleanly and compile without these warnings while checking exactly the same behaviour.

In mainOpensOnShoppingWithFiveTabsPolicyUpdateShareAndBack, the test builds MainActivity through Robolectric, stores the controller in a local named c, and then only calls c.get() to obtain the Activity. Everything after that works on main, so c is probably never touched again. Folding the build, setup and get into one expression that assigns main directly keeps the same setup lifecycle and drops the extra name. The import of PermissionGuideActivity looks unused in this class, so it can go, while PermissionPolicyActivity stays because it is still used.

The ActivityController import may become unused after this, or other tests may still rely on it, so I need to check that before deciding whether it also goes. The assertions are unchanged: the coupon tab is current, and the coupon and news tabs hold GoodsPageFragment and InformationFragment. The test should pass exactly as it did before, and no new test is needed.